The stock update in the scanner screen, like several other network calls in the app, goes through HTTP request classes and callbacks with unclear names (`p_2`, `u_2`, `k_2`, `n_2`) and single-letter methods such as `a` and `D`. Nobody can tell from the code what is a listener, an error callback or a header hook, which makes the request code hard to read and maintain. The screen also imports `ApiRequest` from a bare `network` package rather than from `app.network`, where the app's other network classes live. The code should use the standard Volley request, listener and queue API under its normal names.

Right now the scanner builds its `api/stockupdate` request as a `z0.k_2` and passes the URL, the JSON `entity`, a `p_2.b_2<JSONObject>` and a `p_2.a_2`. The first callback's `a(JSONObject)` handles the response. The second one's `a(u_2)` prints the error, shows the network error toast and dismisses `loaderPopup`. The anonymous subclass overrides `D()` to supply the API key and language headers. The request is queued with `n_2.a(this).a(...)`, and only when `items.size() > 0`. The import of `network.ApiRequest` is also out of line with the rest of the `app.network` imports next to it.

The readable equivalents are Volley's own types. `JsonObjectRequest` replaces the request class, `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace the callbacks, `getHeaders()` replaces the header method, and `Volley.newRequestQueue(this).add(...)` replaces the queueing call. I am keeping the same constructor shape: URL, body, listener, error listener, with no explicit method argument. That way the HTTP method behaves as Volley's default for that overload, probably POST because the body is non-null.

I could also introduce a single shared request queue instead of calling `newRequestQueue` on each call. That would change queue lifetime behaviour, though, and would spread into every caller, so I am keeping this to a one-to-one rename. The callback bodies, the header-building logic and the `items.size() > 0` guard all stay as they are.

The same substitution is needed wherever these types appear: the profile fragment's `saveConfig` call, the content activity's requests, the account request screen, and probably further files that still need a look. Once all call sites are converted, nothing should reference the old packages. For checking, a build must compile with the Volley imports, and each header method has to be `getHeaders()` with `@Override` so that it really overrides. A test should confirm that the stock update sends the API key and language headers. It should also confirm that the success and error paths both dismiss the loader, and that no request is queued when there are no unsynced items.